On the favourites screen, tapping the heart on two rows before the first removal answer comes back removes the wrong rows, or fails outright, because each answer removes whatever row now sits at the old position. Every tapped property should leave both the screen and the stored wishlist, whatever order the answers arrive in.

The price labels are also wrong. "PKR 25 Lac" is shown where 2.5 Lac is meant, "PKR 35 Crore" where 3.5 Crore is meant, and "PKR 1 Lac" where 10 Lac is meant. Very short prices fail instead of showing. Buyers are reading misleading prices, and these labels should be correct in every listing view.

In `removeFromWishlist` the adapter takes the `Enquiry` from the static `MyfavoritepropertyListActivity.wishlistItems` by the row's `position` and then sends the request. On success it clears that enquiry's user id, indexes `wishlistItems` again by the same `position`, and calls `items.remove(position)`. The position is captured when the heart is tapped. Suppose two hearts are tapped, at rows 0 and 1, before either answer arrives. The first success shifts the list down, so the second success removes the row that used to be at index 2. If the list has become shorter than the stale index, it goes out of bounds instead. The static wishlist itself is never shortened, so it drifts away from the adapter's rows.

The fix is to stop trusting the index once the answer comes back. I already hold the `enquiry` object, so on success I remove that object from both `wishlistItems` and `items` and then call `notifyDataSetChanged`. Working out a fresh index would just be a longer way of doing the same thing. Removing an object that is no longer present is a harmless no-op, and so is removing it twice if the two lists turn out to be the same instance. One thing still needs a look: whether `Enquiry` overrides `equals`. If it does, removal goes by value rather than identity, and two equal listings could be confused. I keep the `setUserId("")` on the enquiry. I also update the comment so it says that the answer removes its own entry wherever it sits by then.

For `formatPrice`, the last three characters are dropped and the remaining length picks the format. In case 6 and case 8 the first two digits are joined with no decimal point, so "35000000" reads as "PKR 35 Crore" instead of 3.5. In case 7 and case 9, when the second digit is zero, only the first digit is kept, so "1050000" reads as "PKR 1 Lac" instead of 10. I insert the "." in cases 6 and 8, keep two digits in the zero branches of cases 7 and 9, and correct the example comments to match. A price shorter than three characters cannot have three characters dropped, so I return it early as "PKR " plus the raw value.

The same formatting logic is copied into `PropertyListAdapter`, `PropertySearchAdapter` and probably other adapters. Each copy needs the identical correction, or the same listing would show different prices on different screens. The existing `Integer.parseInt` on the second character still throws for a non-digit, and this work does not change that.

The favourites activity test should start with three favourites and tap the hearts on rows 0 and 1 before either answer lands. It should then wait until one row is left and the backend holds a single favourite. After that it asserts that the backend set is just "3" and that `wishlistItems.get(0)` has listing id "3". The test should also pin a price label, "PKR 2.5 Crore", on the favourites row, the search result row and the summary view. That way the decimal format is checked on each of those three views.